In the material subject list, the promotion strip at the top can show an ad in front of the subject cards. When the strip is refreshed and an ad that had a picture and link is replaced in the same spot by an ad the server sent with no pictures, the new ad still carries the old ad's tap. Tapping it opens the earlier ad's page. That page belongs to an advertiser who is no longer being shown. An ad with no pictures should open nothing when tapped, however many times the strip has been refreshed.

The strip is a MaterialHeadSubjectView with a RecyclerView. It takes a mixed list of Advertisement and MaterialSubject items through setData. For an ad row, the picture view fiv_bg gets a click listener that opens the ad's link. The link comes from the first entry of resource_list and its attachments. The binding probably sets that listener only when the ad has a resource to link to. When it has none, the binding leaves the view alone. Because RecyclerView reuses the same holder for the first position after setData, a picture-less ad inherits whatever listener the previous ad left on fiv_bg. Nothing resets it.

The fix belongs in the ad binding. Every bind should decide the click state explicitly: attach the link listener when a usable resource exists, and clear it with a null listener otherwise. I prefer that to the other routes the code offers. Turning off recycling for the strip, or giving each ad its own view type, would hide this one case and leave the same stale-state pattern everywhere else the binding is conditional. The same reasoning applies to the picture itself. When there is no attachment, the old image should probably be cleared as well, so the stale ad does not stay on screen. That part still needs a look in the binding.

There are several edge cases. resource_list can be missing altogether as well as empty. A resource can exist with an empty attachment list or no origin_url. Each of these should end in "no link" rather than in an exception or a leftover listener. I also need to check that clearing the listener does not break the subject cards in the same strip. The binding should touch only the ad row's own views.

The test should reproduce the recycling. It builds a MaterialSubjectListActivity with subject_page_type 1 and puts a fresh strip in as its content view. It first binds a list holding an ad with a resource, a link and an attachment, followed by a subject. After idling the main looper, it asserts that the first row's fiv_bg has a click listener. It then binds a second list in which the first item is an ad with an empty resource_list, idles again, and asserts that fiv_bg in the first row has no click listeners. The ads and the subject are parsed from JSON with GsonUtils, so the entities are shaped the way the server sends them.